Several test classes each set up a game on a given course-1 hole with the same three calls: start, new game on course 1, start the hole. HazardTest and HoleControlsTest each carry their own private copy of this, and PauseSaveTest spells it out inline. The setup should live in the shared test driver as one call, so the tests read more clearly and any future change to how a hole is reached happens in one place.

Right now HazardTest and HoleControlsTest each define a private static startHole(int) that calls GameDriver.start(), then GameDriver.newGame(1), then returns GameDriver.startHole(number). PauseSaveTest repeats the same three calls inline in two tests. That makes four copies of one sequence, and they can drift. The driver already has start, newGame and startHole, so the natural home for the combination is GameDriver itself. I'll add a static newGameAtHole(int) there that does exactly these three steps and returns the started hole object, documented as working from any screen for holes 1 to 9 on course 1. I won't widen startHole's meaning or add a course parameter, because every caller uses course 1 and startHole already means something narrower that other code may depend on.

Then I'll remove both private helpers, point every call site in HazardTest (holes 4, 5, 2 and 3) and HoleControlsTest (holes 3, 1, 1 and 4) at the new method, and collapse the two inline sequences in PauseSaveTest. The behaviour must not change. The order of start, newGame and startHole stays the same, and the return value is still whatever startHole returns. No new test is needed, because the existing hazard, control and pause tests are what pin this down, and they should pass unchanged. I'll still check for other test classes that repeat the same three calls and would benefit from the new method.